The gift-loop survey's answer submission still routes its Completable through a dedicated Completable-only scheduler transformer, unlike other Completable calls in the app such as bonus collection. The goal is one consistent scheduler transformer for Completable calls, so that the separate Completable-only variant can eventually go away.

Right now GetGiftloopSurvey.submitAnswer calls service.submitSurvey with a SurveyAnswerBody and composes the result with CompletableSchedulerTransformer. Elsewhere, Completable-style calls already compose with SchedulerTransformer: DailyBonusRepository.collectBonus and the AppLovinRewardVideo reward and watch requests do this, while observable fetches keep ApiSchedulerTransformer. The survey code is the outlier. I will swap the import and the compose argument to SchedulerTransformer and leave ApiSchedulerTransformer and the rest of the class alone.

This only compiles if SchedulerTransformer works with Completable.compose. The other call sites suggest it does, but I should still check its declared interfaces and make sure it applies the same subscribeOn and observeOn schedulers as CompletableSchedulerTransformer. If it uses different threads, the survey callers would change behaviour. Before deleting CompletableSchedulerTransformer I need to search for any remaining uses. A test should confirm that submitAnswer still completes, and still passes errors through, under trampoline schedulers.